The mine screen wires its click handler through a collection helper with an opaque name, `e.a`, from the utility library. It's unclear what it does or whether it will keep resolving. The screen should build its clickable-view list through the library's public, readable collection API, with unchanged click behaviour.

Right now MineFragment imports `com.blankj.utilcode.util.e` and calls `e.a(...)` on the thirteen views from binding3, from userIdText through newsBar. It loops over the result and sets clickListener on each. The name says nothing about what the helper returns, and it probably isn't a stable public entry point of the utility library. I'll switch to `CollectionUtils.newArrayList(...)`, which is the library's documented varargs-to-list factory. I'm not hand-writing an array or Arrays.asList, because this keeps the iteration shape exactly as it is and only swaps the helper. The view list, its order and the comment about matching id branches in clickListener all stay the same.

The varargs produce a mutable list that is only iterated, so nothing depends on its type. I still need to check other places that reference the `e` class and update them too, and confirm the library version in the build exposes CollectionUtils. A test should pin down that every listed view has clickListener attached and that a click on each reaches its id branch.